Editing a sale invoice from its detail screen can corrupt its payment. When an invoice that already has a cash or treasury payment is opened with the edit button, a line's count is changed and the invoice is saved again, the invoice's lines update in place, but its payment record does not stay as a single entry. Saving an edit should leave the invoice's payment exactly as it was: one payment of the same amount, neither duplicated nor dropped. Otherwise treasury and party balances drift every time someone corrects an invoice.

The update path in LocalInvoiceRepository deletes the old invoice and then saves it again with `saveFactor(invoice, person, lines, paymentLines)`. The delete is called as `deleteInvoice(invoice, false)`. I read the `false` as "keep the treasury side". If so, the old sanad and its rizsanad rows survive, and `saveFactor` then writes the payment lines a second time. That would explain a payment that doubles on every edit while the RizFactor lines correctly end up as one. The fix I intend is to pass `true`, so that the old payment goes away together with the invoice and the re-save writes it back once. I prefer this to teaching `saveFactor` to skip existing sanads, because delete-then-save is already how the lines are handled.

The risk is the opposite failure. If `paymentLines` handed to the update does not carry the existing payment, deleting it fully would lose the 400 instead of doubling it. So the test has to check both directions, not just "no duplicate".

I'll extend the J27 test `editingFromTheDetailUpdatesTheSameInvoice` to seed a payment before opening the detail. I'll save a Trs_SanadS with code 1 and factorCode 1, and salmali set to the current year taken from `today`, so it matches the invoice's fiscal year. Under it I'll add one Trs_Rizsanad for party 5 with mablagh 400.0. After the edit sets the count to 5 and saves, I'll assert that the RizFactor rows are still just factor 1 at quantity 5.0. I'll also assert that the Trs_Rizsanad amounts are exactly `listOf(400.0)`, which pins one row and the same amount.

The save tap also needs a look. The test currently taps `txtCashPayment`. The register fragment now gets a `needsLogin` observer that opens SMS registration when saving before the phone is registered. A cash-payment tap also probably records a fresh cash payment of its own, which would muddy a count of payment rows. So I'll save through `submitButton` and still expect to land on FactorInsertedFragment.

Alongside this, I'm also fixing related issues in the same flow, each covered by the online tests. The cart matches items by `code` instead of object equality, the discount watchers attach to `inputOne`, and the register list gets a layout manager.